The fragment's setup code no longer lines up with the types the factories actually return. `EngineHolder.getInstance()` is now declared elsewhere as `ResultHolder2`, and `ServiceLocator3.getInstance(appContext)` yields a `BitmapProcessor`. The local declarations here still use the older types, so the file needs to be brought in line and compile again.

In the fragment's setup block, `engine` is declared as `DocumentEngine` and `deviceServices` as `DeviceServices`. The other files already treat the `EngineHolder.getInstance()` result as `ResultHolder2`: both the chip fragment and `LiquidSdk` do. The new `ControllerState` keeps a `BitmapProcessor` scaler, which suggests `ServiceLocator3` hands out that type now. This fragment was left on the old names, so the assignments no longer type-check.

The narrowest fix is to change only the two local declarations to `ResultHolder2` and `BitmapProcessor`. The right-hand calls and variable names stay as they are. I'd rather not add casts, because they would hide a real mismatch. Whatever consumes `engine` and `deviceServices` further down, probably the constructors the setup passes them into, still needs a look to confirm it accepts the new types. The import lines for this file also still need checking. The build itself is the main test. A quick test that creates the fragment and runs this setup path would confirm nothing breaks at runtime.